The side-jobs tests that leave settings after changing the entity code are unreliable. The tap on the back button sometimes gets ignored because it comes too soon after the previous tap, so the expected rows never appear. The tests should pass every time, regardless of tap timing.

Right now the test fills in the entity_code field and calls performClick on go_back right away. One test does this inline with "100002", and the leaveSettings helper does the same steps. The click guard in the app drops a tap that lands within a second of the tap before it. Opening settings was itself a tap, so the go_back click can be discarded. When that happens, settings never closes and the wait on rows() runs out. I'd rather not weaken or bypass the guard from the test, because its behaviour is what users actually get.

So the fix is to pause for a second inside leaveSettings before setting the code and clicking, with a comment saying why. Then the inline test should call the helper too, so both paths share the same wait. Because Thread.sleep throws InterruptedException, leaveSettings has to declare it, and every caller has to allow for that, which probably holds for the test methods already. The tests should confirm that after leaving settings, the new entity ID sticks and the expected rows load.